In the trade buy/sell screens, most order dialogs (order confirmation, the tsRecord prompt, the "order sent" result) are built on app.tradeActivity, while functions 601 and 602 use app.mainTabHost. The dialogs should all attach to the main tab host, the top activity of the trade screens, so they display consistently whatever the function. The order-detail screen opened from the cancel-order list should likewise be launched from that host.

Right now SendOrderHandler picks the dialog owner by functionId. For 601 and 602 it builds the "委托已发送" result dialog on activity.app.mainTabHost. For every other function it builds it on activity.app.tradeActivity with SendOrderResultDialogListener. The confirm dialog in SH_TradeBuySell_SendOrder_Base follows the same split, while the tsRecord dialogs are split by priceType and are built on app.tradeActivity in both branches. The context really shouldn't depend on the function. mainTabHost is the top activity of the trade screens, and a dialog built on a context that isn't in front probably won't show as intended.

I'll change only the Builder context to app.mainTabHost and keep the 601/602 branch, because the listeners still differ. That means updating the comments so they describe the listener split, not a split by host. SH_TradeBuySell_CancelOrder launches its detail activity through app.shTradeBuySellActivity, so I'll move that to app.mainTabHost for the same reason. Other code that builds on tradeActivity still needs a look. A test should check that for a function other than 601 or 602, each of these dialogs shows on mainTabHost and that its buttons still fire the same listeners.